After the system kills the shop (trader info) screen in the background and the user returns, the screen comes back broken. Its pages reappear without shop data or in a bad state. The screen should rebuild cleanly from its launch extras, the same way a fresh open does.

Right now onCreate hands savedInstanceState to super.onCreate. The framework then restores the fragment pages it saved earlier. Those pages get their content only in getTraderInfoSuccess, which builds them anew once the shop data arrives. So a restored page is a stale copy with no data, and it probably sits alongside or clashes with the pages that getTraderInfoSuccess creates later. Passing null to super.onCreate skips that restoration, so the screen always starts from the launch extras: merchantId, shopPhotoUrl, goodsModels, goodsModel, categoryId, commodityId and assembleCreate.

I could instead rework each page to save and reload its own data. That is much more work for a screen that refetches everything anyway. Activity_Main gets the same one-line treatment for its tabs, and I'll document the choice on onCreate. A test should recreate the activity after process death and check that the pages are rebuilt with data and that no duplicate fragments exist.